On a first launch, if reading the saved unlock state fails for any reason other than the file being missing, the payment/unlock screen crashes. The unlock array stays null and later code indexes into it. It should behave like a fresh install with the default unlock state, and not crash.

Right now the try block reads unlock.txt through an ObjectInputStream. When the file is missing, unlock falls back to the two-slot unlock2 array, where index 0 gates world 2 and index 1 gates world 3. The other read failures, such as an IO error or a ClassNotFoundException, are only printed. In that case unlock keeps its earlier static value. That is fine when the activity has run before in the same process. On a first launch it is still null, so the later lines that index unlock throw.

I could copy the unlock2 assignment into each catch branch. A single null check straight after the try/catch is simpler, though. It covers every failure path, including any I might add later, and it leaves an existing static value alone. I'll rewrite the comment to match. A test should make the read fail in a way other than a missing file, on a cold start, and check that unlock equals unlock2 and that nothing throws. It should also check that an already-populated unlock is kept.